The distance shown on offer list items (and on wallet items) is too large. The value in metres is multiplied by the mile-to-km factor before being shown as " KM", which inflates every distance by about 61%. Offers should show the true distance in kilometres, rounded to two places.

Right now OfferAdapter takes Location.distanceTo, which already returns metres, and passes it through TransUtil.mileToKm. That multiplies it by 1.609344. Then it divides by 1000 and rounds to two places with TransUtil.getRound before adding " KM". The input was never in miles, so the conversion is simply wrong. A point 1000 m away reads as 1.61 KM instead of 1.00 KM. The fix is to drop the conversion and keep the divide-by-1000 and the rounding. Redefining mileToKm, or dividing by the factor afterwards, would only hide the mistake.

WalletAdapter has the same expression, so it needs the same fix. After that, mileToKm probably has no callers left and can be deleted from TransUtil, though I'd still search the project for other uses first. The nearby comments should also stop describing the conversion. A test should pin that a known metre distance formats as metres/1000 rounded half-up to two places, followed by " KM", with no extra factor.